The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The exclusive-products layout binding is one of them, along with rating, terms-and-conditions, change-username, e-gift delivery and others. Every lookup should go through the app's real view-id class, so the bindings compile and find their views at runtime.

In LayoutExclusiveProductsBeautyXchangeBinding, the bind method casts the root to ConstraintLayout. It then checks exclusive_bg, exclusive_bg2, recycler_exclusive, text_heading, text_see_all_exclusive and view_space one at a time with ViewBindings.findChildViewById. Each id comes from R.ViewIds. That nested class is unclear. Android puts view ids under R.id, and R.ViewIds is probably not generated, so these references likely fail to compile, or at best point at values that are not the layout's ids.

The fix is to change only the class qualifier from R.ViewIds to R.id. The field names, view types, lookup order and break-to-missingId flow stay the same. A miss still leaves id naming the first absent view. Other bindings need the same change. One of them, in FragmentFillEgiftDeliveryInfoBinding, reads text_amount from another package's odd R.id_2 class. I will point that at the app's own R.id, because the lookup only works if the layout uses that id value. A test should inflate each affected layout and bind it without an exception. It should also check that removing a view still produces a missing-id error with that view's resource name.